The shared test base's teardown wipes only Paper's default book. The signed-in user lives in a separate book owned by the data library, so a test that signs in leaves that user behind. Later tests then start out logged in. Every test should start from a clean, signed-out state.

In teardown, AppKoinTest clears sticky EventBus events, stops Koin, destroys the default Paper book and resets the banner. The data library's AccountLocalRepository keeps the signed-in user in its own named book, exposed as BOOK_USER. Paper.book() with no name never touches that book. New tests like SignedInScreensTest sign in through LoginViewModel and wait until userController reports a logged-in user. That user would persist into sign-up or login tests that expect nobody signed in, so results would depend on test order.

The fix is to also destroy Paper.book(AccountLocalRepository.BOOK_USER) in teardown, right after the default book. I use the library's constant rather than a literal name so the two can't drift apart. A short comment explains why this book is handled separately. To cover it, a test that signs in should be followed by one that asserts no user is logged in at start. Other named books may exist and probably deserve a look too.